On Android 12 and newer, setting up NFC tag reading in the swipe-card activity crashes. The system rejects PendingIntents created with no mutability flag. NFC tag reading needs to work again on those devices and keep working on older ones.

AbsSwipeActivity builds its PendingIntent with flags 0 when the NFC adapter is present and enabled. The intent targets this same activity with FLAG_ACTIVITY_SINGLE_TOP. Apps targeting Android 12 (API 31, Build.VERSION_CODES.S) must declare whether a PendingIntent is mutable or immutable, and passing 0 throws at creation time. For NFC foreground dispatch, the system has to fill the tag extras into the intent, so FLAG_IMMUTABLE would probably starve onNewIntent of the EXTRA_TAG data. I choose FLAG_MUTABLE. It exists only from API 31, so I guard it with a Build.VERSION.SDK_INT check and keep 0 below that. This also means importing android.os.Build.

The same pattern exists in NfcActivityHelper and in CardNfcActivity, both in onCreate and onNewIntent. I apply the identical conditional there so every NFC PendingIntent behaves consistently. A test should confirm three things: creation no longer throws on API 31 and above, the flags stay 0 below it, and a discovered tag still arrives with its extras.